The Synergy/CMS action classes are full of casts that no longer do anything. Examples are casting myview.getModel() to CMSViewModel, casting list elements to IResource, casting res.getProject() to IProject, and wrapping string literals in (String). These casts produce "unnecessary cast" warnings and add noise that hides real problems. The undo-checkout task action and its sibling actions should lose these redundant casts, so the code compiles warning-free for this category and reads more clearly. Runtime behaviour must not change at all: the same values are returned, and the null checks and early returns stay as they are.

In CMSTaskUndoCheckOutAction, both the run path and the enablement check fetch the model with an explicit (CMSViewModel) cast on myview.getModel() and then bail out if it is null. The undo-checkout worker casts res.getProject() to IProject, although IResource.getProject() already returns IProject. Inside the refresh runnable it casts lowlist.get(0) to IResource. The error paths of the command helper return (String)"". None of these casts is a conversion the compiler needs. The getModel() cast is unnecessary probably because getModel() already returns CMSViewModel. The lowlist cast is probably unnecessary because lowlist is a generic list of IResource, though I still need to confirm its declared type. Eclipse flags each one as redundant.

I'm removing the casts rather than suppressing the warning. Suppression would keep the clutter and could hide a genuinely suspicious cast later. Changing declarations or introducing helpers is out of scope. This is purely mechanical. Removing a redundant cast cannot change semantics: the static type stays the same and there is no checked cast at runtime that could throw. So the null checks on myview and model, the early returns, and the "" error returns all behave as before.

The same pattern appears across sibling classes, and I'm applying the same cleanup there for consistency. CMSChangeRequestCheckInAction has the getModel() and list-get casts, CMSTaskToggleViewAction and CMSTaskSetDefTaskAction have the getModel() cast, and CMSTaskCheckInAction has the list-get cast. In CMSTaskCheckInAction, the toArray call passed to refreshResource is also cast. CMSProjectSetCapability casts toArray results and connection map lookups. CMSChangeRequestCutAction casts getChangeRequestView/getChangeRequestViewer results and refreshList elements. DeleteConnectionAction casts col.toArray. For each site I need the source expression to already have the target type: typed generics on the lists, collections and connection map, and matching return types on the getters. Otherwise dropping the cast becomes a compile error, which the build would catch immediately.

Testing here means the build. The affected classes must compile with no new errors, and the unnecessary-cast warnings for these lines must disappear. Behaviour should be unchanged. A quick smoke run of undo checkout, check-in and the change-request cut action in the task and change-request views would confirm that models still resolve and resources still refresh.